The exceeded-connect service carries clutter that makes it harder to read. A private helper only hands back the lazily created main view model, and it needs a JVM name override to get around a getter clash. A single-use flags variable adds nothing. I want the same notification behaviour with less indirection.

Today `ExceededConnectService` reaches its view model through a private `getMainViewModel()` that just returns `mainViewModel`. Because the lazy property's generated getter already has that JVM name, the helper needs `@JvmName("provideMainViewModel")` to compile at all. That annotation is a workaround for a wrapper nobody needs. The only caller shown is the scheduled update in the foreground notification builder, which passes `getDifferenceToHour()` as the delay. I'll read the property directly there and drop the helper and its annotation. Making the property itself public or renaming it would touch more than this cleanup warrants. I should still grep the service for any other `getMainViewModel()` calls before deleting it.

Separately, the exceeded-connect notification stores `PendingIntent.FLAG_MUTABLE` in a local `flags` that is used once. I'll inline it. The flag value and the "fromNotif" extra stay the same. Nothing here changes behaviour. A test, if any, should check that the notification's pending intent still opens `MainActivity` with "fromNotif" set to true, and that the timer still uses the view model's hour difference.